This screen's photo-upload flow depends on bare numbers. The camera and album results are recognised by the literal request codes 9999 and 9998, and the upload source is tracked with mFlag set to 1 or 0. A reader cannot tell what these numbers mean, and if the launching side ever changes its codes, this screen silently stops handling returned photos. The values should be named and shared, with behaviour left exactly as it is today.

Right now onActivityResult treats a result as coming from the album or camera only when requestCode is 9999 or 9998. Those codes are chosen where ButtonPanelUtil launches the picker, so the two places must agree by coincidence. mFlag works the same way. The add-dish button sets it to 0, and when the upload screen is opened, mFlag == 1 decides whether to pass adapter.getSelectedId() and getSelectName(), or "0" and an empty name. I want the request codes to come from ButtonPanelUtil itself, as REQUEST_CAMERA and REQUEST_ALBUM, so the sender and receiver share one definition. The mFlag states get named constants in this class, ADAPTERFLAG and ACTIVITYFLAG. I prefer that to turning mFlag into a boolean because other code probably assigns it too, and a rename keeps every reader and writer working the same way. It also fits the small cleanups being made nearby, such as using View.VISIBLE in place of 0.

The risk is getting a value wrong. The constants must equal what ButtonPanelUtil really passes to startActivityForResult, and ADAPTERFLAG must be 1 and ACTIVITYFLAG 0. Every other place that writes mFlag, probably the path where an adapter item is chosen, still needs a look so it uses the same constant. A test should confirm that album and camera returns still reach the upload screen. It should also check that the add-dish path still sends "0" and an empty name, and that the adapter path sends the selected food.